The phone test harness cannot yet drive tests that play through stages and fight bosses. Each test class copies its own way of getting past the splash to the main menu, and the copies differ. Some game states take more than the fixed 30-second wait to reach. Key taps do not behave like a real thumb press. I want play and boss tests to be easy to write and dependable.

Today press calls keyPressed and then keyReleased right away, with no tick in between. It then waits until GameResources.defaultValue is 100 and runs two more ticks. The game loop may read input only once per tick, so a tap that is released before any tick probably goes unseen for actions like attacks and jumps. I'll hold the key for one tick before releasing it. That matches a real tap and leaves the wait that follows unchanged. waitFor has a hard-coded 30-second limit. The boss tests need to wait for random events, such as a pass that shoots or a bomb, that can take much longer. So I'll add an overload that takes a limit in seconds, and the existing call will pass 30.

The setup that starts the game and waits for the menu is duplicated in StageTest, MenuTest and ExitTest. The copies already differ: only StageTest waits for scene 2. I'll move it into a shared toMenu, which presses '5' only when sceneId is 1 or lower and then waits for scene 2. All three classes will call it. Because the copies differ, this changes MenuTest and ExitTest too. ExitTest will now skip the press when the game is already past the splash.

For fights I'll add a strike helper. It heals the player to 200, waits until the player is standing, and places the player 60 to the left of where a moving target will be six ticks later. It clamps that spot to minCameraX, faces right and presses '5'. The tests should check that a mid-pass strike against the boss actually lands.